Firmware updates to the WS2000 headset are unreliable. If the image file cannot be read, the update still goes ahead on an empty buffer. Long transfers stop once the frame sequence counter wraps, because the headset's replies stop matching. If the link drops partway, the app can crash. When the block-length ack cannot be sent, the main thread is flooded with instant retries. Repeated or restarted runs leave progress timers running and carry over the elapsed time. Updates should fail cleanly when they cannot proceed and run to completion however long the image is.

Right now `start` calls `loadFile(file)`, ignores its result, and goes straight to `cmdProduceFunction(1)`. A failed read therefore begins an OTA on a buffer that was never filled. In `loadFile`, `is.close()` only runs if `is.read` returns normally, so an exception there leaks the stream. I want `start` to return false when `loadFile` fails, and I want the close moved into a finally block so it always runs.

The reply checks for the version, the OTA request, and the block ack all compare `cmdArray[1] == (frameSeq - 1)`. `frameSeq` is stored directly into `otaBlockData[1]`, so it is a byte. That makes `frameSeq - 1` an int. When `frameSeq` has wrapped to -128, the int is -129, while the headset echoes a byte of 127. No reply matches after that point, and the transfer stalls. Casting the expression back to `(byte)` gives 127 again. The case of 0 becoming -1 already works, so -128 is the boundary a test should pin down: drive `frameSeq` past 127 and check that the ack is accepted.

The send thread reads `mOTAFileIndex` several times per block without holding `mLock`, even though that same lock guards the index when it advances after a successful send. If the reply handler moves the index between the size check, the range check, the arraycopy and the four header bytes, the header offset can differ from the data that was copied. I will take one snapshot of the index under `mLock` and use it for every step of that block. Holding the lock across the whole block build would stall the reply path for no gain.

`sendDataToDevice` dereferences `mOTASPPFunction` with no check. That field can probably be cleared on disconnect while the send thread is asleep. I will copy it into a local and test the local for null, so there is no window between the check and the call. `sendUpdataBlockLength` calls `mThreadSend.isAlive()` and has the same problem if the thread was never created, so a null thread should count as not alive. On a failed 0x0a send it reposts event 103 immediately. If the link is down, that spins the main thread. Posting it through `mHandler` with a 100 ms delay keeps the retry but paces it.

`sendOTABlockData` creates a new `Timer` every time without cancelling the previous one, and it never resets `mOTATime`. A restarted transfer therefore keeps an extra timer thread and shows inflated elapsed time. I will cancel any existing timer and zero `mOTATime` before scheduling a new one. The progress runnable already nulls `mTimerTask` inside its loop. It should also capture the `Timer` it started with and cancel that one when `isRunning` goes false. Capturing it at the start means a newer timer created by a restart is not cancelled by a stale runnable.

One edge case still needs checking. The `loadFile` change assumes it returns a boolean that really signals failure, so I need to confirm every failure path returns false rather than only logging. Tests should cover a load failure making `start` return false without sending anything, and sequence wraparound as described above. They should also cover a null SPP function during sending, where sending should return false without throwing. Finally, a second call to `sendOTABlockData` should leave exactly one live timer and restart the elapsed time at zero.